The quest game tests in pl.norririo.treespot.appQuest.game borrow their app-opening and waiting helpers from the guide's test package (pl.norririo.treespot.appGuide). This ties the quest module's tests to another module's test code, so changes to the guide's helpers can break quest tests. The quest tests should depend only on helpers from their own package. The game screen's waits should also keep working when the game relies on delayed, timed work on the main thread.

Right now QuestGameTest imports openApp and waitFor from pl.norririo.treespot.appGuide. The other quest tests are moving off those imports too, for example QuestScreensTest, and the guide tests now use an openApp that returns the activity directly instead of a controller. So the quest game test should take openApp from pl.norririo.treespot.appQuest. I still need to check that the openApp in that package has the signature and return type the game test's call sites expect. For waiting, QuestScreensTest is getting an internal waitFor that only calls idle() on the main looper. Idling alone never advances the looper's clock, and the game screen probably posts delayed work (the file already pulls in Duration). So I'll give this file its own private waitFor that calls idleFor with 25 ms each round. That moves simulated time forward while the database finishes on its own thread.

The loop runs at most 200 rounds. Each round idles, checks the condition, and sleeps 25 ms of real time. The condition runs inside runCatching, so a lookup that throws before views exist counts as "not yet" rather than failing the test. After the last round it asserts the condition once more with the message "condition not met", so a real failure still surfaces. The new Vector3 and ScanCallback imports are probably for test bodies elsewhere in the file, which need a look. The tests should show that timer-driven game state is reached without any appGuide import.